Many test classes sign a gamer in by hand. Each one builds the "tv.zalvetra.account.v1" account, adds it to AccountManager and sets a session token, and they disagree on details such as the password. OuyaContentTest should use the same shared sign-in as the others, so tests set up a signed-in console the same way.

Right now OuyaContentTest's connect() creates an Account named after the gamer's username and adds it explicitly with a null password. It then sets user data "uuid" to gamer.uuid and stores backend.server.sessionFor(gamer) as the auth token. Other tests do the same dance, some with "secret" as the password and some with null. I'm moving that into the shared TestBackend rule as signIn(gamer), which uses gamer.password and returns the Account. OuyaContentTest then only has to attach its extra "uuid" user data to the returned account.

Once the Account is no longer built here, its import goes away. AccountManager is still needed for setUserData. One behavioural difference is that the account now gets the gamer's real password instead of null. That is probably harmless for this test, but I should check that nothing in OuyaContent's path relies on the password being empty. The existing tests should still pass and show the uuid and token are still in place.